HomeFragment and several sibling fragments build their lazy view-model delegate through an unreadable helper, `a0.a.b.b.a.O`. Nobody reading the code can tell what that call does. The view-model lazy setup should go through a clearly named, recognizable API so the wiring can be read and maintained.

In HomeFragment, `viewModelLazy` gets its value from `a0.a.b.b.a.O`. That call takes the fragment, the Kotlin class for HomeViewModel, a `ViewModelStoreProducer` wrapping a `FragmentProvider`, and the factory initializer. The comment says the view model is created lazily on the first `getViewModel()` call. The argument shape matches androidx's `FragmentViewModelLazyKt.createViewModelLazy(fragment, kclass, storeProducer, factoryProducer)`, so I'll call that directly with the same arguments and import it. This swaps the name only: the store producer and initializer stay as they are, so creation timing and scoping should not change. It is probably safer than writing a custom Lazy, which could differ subtly from the helper.

The same opaque call appears in HomeMenuFragment, TallaRixFragment, QuickScanFragment and BatteryReportFragment, and they get the same swap for consistency. A test should confirm that `getViewModel()` returns a HomeViewModel built by the initializer's factory and gives back the same instance on repeated calls.